The POS app has no way to see the store's server notifications. Cashiers need an inbox, reached from the drawer as "Kotak Masuk", that lists announcements with unread ones highlighted. They need to mark one or all as read and delete one or clear all. It should also show credit sales due today so they can send a WhatsApp reminder.

The repository already wraps API calls through two helpers: fetch for reads that return a DTO and send for writes that return a message string, each taking an Indonesian error text. Nothing in it talks to the notification endpoints yet. The screen and the background worker need one place to reach them, so I'm adding a small "Notifikasi" block at the end of PosRepository. Loading the center goes through fetch and returns NotificationCenterResponseDto. Mark-one-read, mark-all-read, delete-one and delete-all each go through send, keyed by an Int id where one applies. Reusing these helpers keeps error handling and user-facing messages the same as the rest of the app, instead of hand-rolling try/catch per call.

The API interface probably needs matching methods, and the DTO types need to exist. The new screen also has to be registered as a route under DrawerDestination.KotakMasuk. Tests should check several things: the unread count drops when a message is opened, mark-all reaches zero, and a single delete persists after a refresh. Clear-all should end in the empty state, and the due-debt WhatsApp intent should carry the remaining amount.